The fragment navigator type is referenced by the opaque single-letter name `a` across the navigation observers, which makes their constructors, fields and casts hard to read and search. It should be referred to by a descriptive name everywhere, with no change in behaviour.

FragmentStateObserver keeps a `navigator` field typed as `androidx.navigation.fragment.a`. It takes that type in its constructor and copies the field into a local inside `invoke`, where it reads `navigator.g`. The same opaque type name appears in NavLifecycleObserver, NavEntryDestroyObserver, FragmentBackStackListener, the dispatch function cast, and the screen-name and RUM key `is` checks. Those checks also use nested types such as `a.b` and `a.a_2`, and the static `n()` logging check. I am replacing the type reference with `FragmentNavigator` in every place at once, because any reference I miss will not compile. The declaring class probably needs the same rename, so that still needs a look.

This is a rename only, so logic stays as it is. Member names like `g`, `h`, `l` and `n()` keep their names for now, since renaming them is a wider job. In FragmentBackStackListener I am also switching the view-lifecycle LiveData reference to `LiveData.observe`. A test should check that the build passes and that back-stack completion on resume and destroy behaves as it does today.